When a like request on a community topic gets its reply, success or failure, the topic list is refreshed from the thread that delivered the reply, not the main thread. Android needs list updates on the main thread, so this can crash or leave the list stale. The updated like count should reliably show on screen.

Today LikeResponseCallback handles a reply by adjusting the topic's like count. On success it does so only when the status is "0". On failure it always does so. Then it calls handler.fragment.adapter.notifyDataSetChanged() straight away. As I understand it, the community client delivers these callbacks on the thread that ran the request, so the adapter is told to redraw off the main thread. Android does not allow that, and it can throw or quietly drop the refresh.

I want the adapter notification in one small helper used by both branches. It posts a Runnable to a Handler on Looper.getMainLooper(). I'm keeping the count change where it is, off the UI thread, since setLikeCount only touches the model. There is a small window before the post runs, but the redraw will read the new value. I'm not using runOnUiThread because the callback reaches the fragment only through handler.fragment, which probably has no attached activity guaranteed by the time the reply comes. The main looper needs no context. The helper assumes handler.fragment.adapter is still set when the Runnable runs, and I should check that. A test should deliver a reply off the main thread for both the success and the failure branch. It should confirm notifyDataSetChanged runs on the main looper with the updated count.